Several comments in the picture-compression presenters use single letters such as b, c, j, e, h, f, c and d for what are really fields or methods. Examples are permission.granted, rxPermissions.isGranted and tinyOptions.width. Readers cannot map these letters to the code. The comments should name the real identifiers so the permission and compression logic is understandable.

In the permission flow of PicCompressPresenterImpl, the comment above the result handling says "when b is set" and "when only c is set". The code right below it branches on permission.granted, and the comment goes on to say that otherwise the settings dialog is shown as well. The comment before the early return says "as long as j reports false". The condition it describes calls rxPermissions.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE). Those letters correspond to nothing a reader can find, so I replace them with granted, shouldShowRequestPermissionRationale and isGranted. I take the rationale name from the permission object's usual fields. I should still check it against the branch that follows.

This is a comment-only edit. Behaviour, conditions and the dialog text stay the same, so there is no logic to test. The same cleanup belongs in ImageCompressPresenter, where e, h, f, c and d stand for fileOptions.quality, outfile, isKeepSampling, width and height. I check each replacement against the code it sits above, so the renamed comments do not claim something the code does not do.